Our utility code leans on several in-house helper classes for null-parameter checks, null-safe equality, adding suppressed exceptions and building failure results. They duplicate what the Kotlin runtime already provides, have unclear names, and differ from file to file, so the same check looks different everywhere. I want these call sites to use the standard Kotlin runtime helpers directly, with consistent behaviour and error messages. The accessor for cipher key material currently sits in the general checks class and should move to a home that matches its purpose. Observable behaviour must stay the same.

Right now the shared utilities class routes all of its small runtime checks through project-local helpers. `Checks` supplies `checkNotNullParameter` and `areEqual`, and it also supplies `keyMaterial()` for the lazily built cipher. `ThrowableUtils.addSuppressed` attaches suppressed exceptions in the coroutine exception handler. `ResultUtils.createFailure` turns a `CompletedExceptionally` into a failure result in `unwrapValue`. Other files do the same thing through differently named helpers such as `CoreUtils`, `NullChecks`, or the opaque `b`, so one concept has several spellings.

The problem is duplication and mixed responsibility. Null and equality checks are generic runtime concerns, and the Kotlin runtime already provides them: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `ExceptionsKt.addSuppressed` and `ResultKt.createFailure`. Nearby files already import `kotlin.LazyKt` and `kotlin.collections.ArraysKt`, so the runtime is probably on the classpath already. Keeping `keyMaterial()` inside a class named for checks makes no sense, so I am giving it its own holder and changing only where it is called from. The double-checked init keeps its comment that the material must be at least 16 bytes.

I could keep the wrappers and have them delegate to the runtime. That still leaves two names for every operation and does nothing about the unclear ones. Calling the runtime directly is simpler, and it makes parameter-check messages match what compiled Kotlin code throws. Before I switch, I still need to confirm that each old helper really behaved like its runtime counterpart: the same exception type for a null parameter, null-safe equality, and the same failure representation. If `ResultUtils.createFailure` built something callers unpack differently from the runtime's failure wrapper, `unwrapValue` consumers would break quietly.

Some edge cases need care. `areEqual(originalSize, Size.ORIGINAL)` must stay null-tolerant in both the bitmap and drawable scaling paths. In `withStep` the check runs on a boxed `Integer` that cannot be null, so swapping the helper changes nothing there. In the exception handler, the wrapping `RuntimeException` and the original exception are different objects. Attaching the `DiagnosticCoroutineContextException` is already inside a try/catch that swallows failures, and that stays, so the final uncaught-exception report still happens. `requiresRequestBody` must still treat every method except exactly "GET" and "HEAD" as needing a body, including unknown ones.

Other code has to follow. Every remaining caller of `Checks`, `ThrowableUtils` and `ResultUtils` across the project needs the same switch, and so do the parallel helpers in the activity, fragment and media-query classes, which are changing alongside. Whatever else reads `keyMaterial` must point to its new home. Only after a project-wide search shows no users left can the old helper classes be deleted. Import order mixing `kotlin.*` with `app.*` is cosmetic, and I will leave it alone.

Tests should pin down behaviour rather than the helper names. A null argument to `coerceIn`, `parseFileNameInfo` or `requiresRequestBody` should throw a null-pointer exception that names the parameter. An empty range in `coerceIn` should keep its "Cannot coerce value to an empty range" message. `requiresRequestBody` should return false for GET and HEAD and true for POST and for an arbitrary unknown verb. `withStep` on 10 down to 1 with step 3 should give step -3. `unwrapValue` should turn a `CompletedExceptionally` into a failure carrying the same cause and pass other values through unchanged. The handler test should check that the diagnostic context is attached as suppressed. The cipher should still initialise once and take its IV from the first 16 bytes.